When the network is flaky, posting a comment on a supply/demand detail screen can crash the app. A failed request leaves the result null, and the callback then dereferences it. The same happens if the user id or poster id cannot be parsed as a number. Instead of crashing, the screen should tell the user the network is unstable ("网络不稳定") and stay usable. The same fix is needed on the other detail screens, which use the same comment flow.

Today the comment thread in DetailSupplyActivity builds the PingLun object outside the try block. Integer.parseInt on supplydetailuserid or userInfoId can therefore throw on the background thread and kill the process. Only biz.sendPingLun(p) is guarded. When that call fails, result stays null and is passed on, presumably through the handler's case 1. There res.getResult() is called straight away and throws a NullPointerException. The AsyncTask's onPostExecute(Msg result) does the same: it dismisses the dialog and then calls result.getResult() without checking.

I'll move the PingLun construction and the PingLunBiz creation inside the existing try. A parse failure then goes down the same path as a network failure: result stays null. That beats adding separate validation. Both consumers then need a null check that shows a short "网络不稳定" toast and stops. In the handler that means break, so the rest of the switch is skipped. In onPostExecute it means return after dialog.dismiss(), so the progress dialog still closes either way.

I'm not changing the success or failure handling for a non-null Msg. I'm leaving Msg and PingLunBiz alone. The travel, life, news and share-detail activities have the same pattern, so they get the same edits. A test should feed a null Msg into each callback and check for a toast with no crash. It should also check that a non-numeric user id no longer crashes the posting thread.